MappingProvider is built on an in-house InstanceProvider interface and casts to AuthManager and SessionHolder. The rest of the dependency graph now works with standard javax.inject providers and with the app's actual auth and session types. As long as this class is out of step, the graph cannot be wired together with one provider type.

Today MappingProvider implements InstanceProvider and wraps another InstanceProvider. Its get() switches on kind. Kind 0 casts the wrapped value to AuthManager. Another kind returns a ValueHolder's value. The default case casts to SessionHolder, pulls out its Session and checks that it is non-null through Support.checkNotNull. The need is consistency. ContextProvider is moving to javax.inject.Provider and StreamUtils.checkNotNull. The Kotlin side now takes a FrameSession where it used to take SessionHolder. So this class should implement javax.inject.Provider and hold one. It should cast to PlantreeAuthManager and SessionSource, and use StreamUtils.checkNotNull for the null check.

I'm not keeping an adapter around InstanceProvider, because that would preserve the very split I'm trying to remove. The getClass() calls that make a null provider result fail stay exactly as they are, and so does the ValueHolder branch. Every place that constructs a MappingProvider probably now has to pass a javax Provider, and I still need to check those call sites. A test should show that kind 0 fails on a null auth manager, the ValueHolder kind returns the held value, and the default kind returns the session and fails when it is null.